On the order detail screen, an order in status "4" has its driving route drawn from the driver's current location back to the loading point. The route should lead to the unloading point instead. A driver who has already loaded and is heading to unload is being shown the wrong destination on the map.

In the status switch, branch "4" saves map state "3" and starts the route at the current fix (currentLatitude, currentLongitude). It then ends the route at loadingLat/loadingLng. That target is the same as in branch "2", which also runs from the current fix to the loading point. The end point of "4" has to be the order's unloadingLat/unloadingLng. The start point and the searchRouteResult(ROUTE_TYPE_DRIVE, 0) call stay as they are.

The comment above the switch groups "2" and "4" together. It needs to say that "4" goes to the unloading point. The caveat about a (0.0, 0.0) start before the first successful fix still applies to both branches, and the fix leaves it alone. The `!!` on the unloading fields carries the same null risk the loading fields carry now. A test should slide the order to "到达卸货地" and wait until the last point of the first polyline on the map view equals the order's unloading coordinates.